The Article model used for social cloud posts and replies has names that do not fit what they hold. The server's post id sits in "index" and the reply count sits in "version". Callers have to remember these mappings, which invites mistakes. The fields and accessors should describe posts directly.

Today Article stores a post's server id in a field called index. Callers reach it through getIndex(), and they use it for delete, flag, rate, loading replies, and as the parent id when adding a reply. The reply count is read through getVersion(), and RepliesAdapter needs a comment to explain why. The other fields (summary, reference, sortKey, priority, highlighted, viewCount, pageNumber) also read like a document article, not a post. I am renaming them to postId, replyCount, subject, modDate, parentId, techniqueId, flagged, voteCount and deleted. The comments will say plainly that for self-help tool entries, title, text and subtitle carry section title, tool title and modified date.

This is a pure rename, so behaviour should not change. Every caller has to switch to the new accessors. That includes the delete and flag listeners, PostDetailActivity, RepliesAdapter, and probably PostJsonParser. In this parser test, the assertions that the first and second parsed posts carry ids 1 and 4 now go through getPostId(). The expected values stay exactly as they are.